On the comp-off leave screen, the list of earlier comp-off requests never shows anything. The screen's view model supplies an adapter for that list through the binding's adapter variable, but the binding never attaches it to a RecyclerView, so the list stays empty. The binding should hand the adapter to the screen's comp-off RecyclerView whenever that variable changes, so users can see their previous requests. Other screens have the same problem: e-library, sanction leave, mark attendance and the dashboard.

Right now CompOffLeaveBindingImpl builds a twelve-slot bindings array. Slot 0 is the root. Slot 1 is the included toolbar. Slots 2 through 11 are the ids in sViewsWithIds, ending with fab_apply at 11. The rv_comp_off view has no entry, so the binding keeps no reference to it. The executeBindings body handles the title through the 0xa0 dirty bit and calls appBar.setTitle. The adapter variable is stored but never used, and that is why the list is empty.

I'll register rv_comp_off in sViewsWithIds at index 12 and raise the slot count from 12 to 13, both in the i_2 include table and in the n_2.i call, so the array has room for it. I'll add a final rvCompOff field and read it from bindings[12] in the private constructor. In executeBindings I'll call rvCompOff.setAdapter(adapter) when the dirty flags match 0x90. I am choosing that mask because it fits the 0xa0 title pattern: 0x80 seems to be the initial full-rebind bit and 0x10 probably the adapter variable. Both should be checked against the variable setter before relying on them.

I considered moving the field into the CompOffLeaveBinding base class, as the e-library binding does. I'm keeping it in the Impl instead, as the sanction-leave and attendance bindings do, so the base constructor signature does not change. The same wiring has to go into the e-library, sanction leave, mark attendance and dashboard bindings. A test should inflate the layout, set an adapter, run pending bindings, and assert that rvCompOff.getAdapter() returns that adapter. It should also check that setting a null adapter clears it.